The smart-reply suggestion list in the thread screen is reached through a cast of the fragment's binding to the search-screen binding and its side menu. That is the wrong layout. Show and hide the suggestions using the thread fragment's own message-holder views, still honouring the smart-suggestion preference.

Today checkShowSmartReply reads the "smart_suggestion_enable" preference (default true) through fragment.getConfig(). It then casts fragment.binding to SearchScreenBinding and fades sideMenu.rvListSmartReply in or out. That cast ties the thread screen to another screen's layout. I expect it to fail at runtime, or to touch the wrong views, because the fragment's binding is the thread layout. The related helpers share the same mistake. The smart-reply click handler, the theme border setup, the scheduled-message handler, sticker binding and attachment actions all go through sideMenu. They need to move to binding.messageHolder, for example threadTypeMessage, threadAttachmentsRecyclerview and attachmentSticker.

So I drop the SearchScreenBinding import and the casts. I use fragment.binding.messageHolder.rvListSmartReply directly, and read prefs through fragment.config. The condition itself stays the same: the list fades in only when both the preference and isShowSuggestion are true. A test should pin down all four preference and flag combinations. It should also check that the thread layout's own list is the view that changes.